After a pull-to-refresh in the behavior test, the check that the new "Extra recess" reward appears is unreliable. The new reward lands as the last row, below the student's card, so it may be off screen. The test should reliably confirm that the refreshed reward shows up.

Right now the test reaches into the SwipeRefreshLayout's private mListener through reflection and calls onRefresh() directly. It then waits with settleUntil for shown("Extra recess"). The new reward is added at the end of the list, under the student's card. When that row sits below the visible area of the RecyclerView, shown() probably cannot find it, so the wait fails even though the data loaded correctly.

I want to keep the reflection trigger and the final assertion as they are. Before the final assertion, I will look up the list with view on R.id.recyclerView. I will wait until its adapter reports three items, which means the refresh has actually landed, and only then call scrollToPosition(2) so the last row gets laid out. Scrolling before the count reaches three could aim at a position that doesn't exist yet, so the order matters. Pinning the count at three also makes the test fail clearly if the refresh adds the wrong number of rows.